Getting the current time or building a fixed date means going through the factory's `instance` everywhere. From Java it is worse: you pass the instance, a defaults bitmask and a trailing null. Date helpers should be static-style calls from both Kotlin and Java, with optional time zone and locale.

Today every caller writes `DateFactory.instance.now()`. In this scene routine that happens four times while building light scene assignments, and twice more in the switch scene request. The Java side is clumsier. `CertificateIssuer` has to grab `DateFactory.instance` and call `createDateWithDefaults` with a `128` mask and nulls just to leave the locale at its default. I'll make `DateFactory` a Kotlin `object`. It gets `@JvmStatic now()`, plus `createDate` with `@JvmStatic @JvmOverloads`, so Java can omit trailing defaults and call `createDate(1, 12, 9999, 0, 0, 0, timeZone)` directly.

The default time zone and locale are read at call time, not cached. `createDate` clears the calendar first, so milliseconds are zero and identical arguments always give the same instant. Months are one-based and get converted. Every call site has to drop `.instance`, including the refresh, energy, configuration and hybrid-loading routines. I'll search for any remaining users too. Tests should check the one-based month, zeroed milliseconds and the UTC far-future date.